The cost labels on the shop item buy button (flower cost and gold cost) are set up with the wrong label property. They pass the value 8 as line spacing when it is meant to be the text alignment. Each number should be aligned as intended beside its icon, as other label setups across the UI are meant to be.

In the shop item panel, flowerCostLabel and goldCostLabel are created through LabelFactory.createPlainLabel. Each one then gets setLineSpacing(8), followed by font scale, outline, and Layout.centerOnActorOffset against its icon. The value 8 looks like an alignment constant in this codebase: setPosition calls elsewhere take 1, 8 and 16 as anchors. So treating it as line spacing is almost certainly a mix-up. The labels end up with odd spacing and the default alignment.

The fix is to call setAlignment(8) in both places and leave the scale, outline and centering untouched. The same kind of mistake shows up in other dialogs, where setMaxLines or setFontSize are passed alignment values, so those get the same correction. A check should confirm that both cost labels report alignment 8. It should also confirm that line spacing stays at its default, and that the text still sits offset next to its icon on the button.